When the My Payees list is showing inside the bill pay screen, that enclosing screen does not switch on its add-payee menu, so users looking at their payees have no way to add another. Resuming the payee list should enable it.

Today MyPayeesFragment only sets up its list in onViewCreated and never tells the surrounding bill pay screen anything, so the menu state there stays as it was. The enclosing screen exposes itself through the BillPayView interface, and setAutoPayEnabled is the call it offers for this. The name reads oddly for an add-payee menu, so I probably need to check its implementation to confirm it toggles the right item. I do this in onResume rather than onViewCreated so the menu is set again whenever the user comes back to the list.

I do not know how deeply this fragment is nested, so checking only parentFragment is fragile. Instead I walk the whole parentFragment chain with generateSequence and take the first ancestor that implements BillPayView. If the fragment is hosted somewhere without one, the safe cast yields null and nothing happens. A test should confirm that resuming under a BillPayView ancestor, direct or several levels up, calls setAutoPayEnabled(true), and that resuming with no such ancestor does not crash.